When the user asks for more profiles while the next page is still being fetched in the background, the list does not get that page. Today the request is answered right away from whatever the cache holds at that moment. That page has already been shown, or it is still being filled, so the user gets duplicate or missing entries. A load-more request that arrives during a fetch should instead be answered once that fetch finishes, whether it succeeds or fails.

At present, moreProfiles answers from cacheData. It adds the cached page to mList, posts a copy, and starts cacheMyProfile for the following page. That prefetch sets cacheData to null on failure and appends the new recordList on success. Nothing records that a prefetch is still in flight. A second load-more that arrives before the callback can read the list that was already handed out, or a list that is partly refilled, and post it. The comment about copying because "the next prefetch clears cacheData in place" shows that the code already fights this shared mutable list. The gap is only about timing.

I'll keep a prefetching flag that is set when cacheMyProfile starts. When moreProfiles runs while it is set, it records a pending request and returns. Both onFail and onSuccess go through a single completion method. That method clears the flag and, if a request is waiting, calls moreProfiles again. On failure, cacheData is null by then, so the replayed call takes the existing early branch. A second request is not replayed twice, because the flag is a boolean and not a counter, and that is what I want. In the refresh path I'll assign a new list instead of clearing the old one in place, so that no list still referenced elsewhere is emptied under it. I should still check whether a refresh during an in-flight prefetch can leave prefetching set, or let a stale page land in the new list.

A test should hold the prefetch callback open, call moreProfiles twice, and check that nothing is posted for the second call until the callback completes. It should then check that exactly the new page is posted. The same setup should cover the failure path.